The shared app base only gives the map a game log, a console and a tabletop. The map view has no way to ask its app for the game, the selected creatures, images, popup menus, unit formatting or diagonal rules. So the map cannot be interactive: no right-click menus, no selecting or centring on a creature, no distance readouts. The DM also cannot put its multi-map view on the tabletop in place of the single map. Both the DM and player apps should give the map what it needs through one common interface, so the map code can stay shared.

Today AbstractApp holds the game log, the blocker, the tabletop and the main menu. When the tabletop is built, ensureTabletop passes accessMapView() straight into TabletopAndGumpView. The map view itself is a plain drawing component built with no arguments. It knows nothing about the app that owns it, so it cannot ask anyone for creatures, selection, images or menus.

I want to make GenericMapView interactive: mouse handling, creature selection, popup menus, a shadow caster and instruments. For that it needs a reference to an app that can answer those questions. DM and PC own the models, and the map code is shared, so the contract belongs in AbstractApp. Some of it must be abstract because each app holds different state: accessGame as a GenericInitModel, accessSelectedCreatures, accessImageProvider, accessMapMenu(Point) and accessCountDiagonalAsExtra. The DM answers with its GameModel, its own MobSelectionModel, an image provider built from the campaign root, and a menu with a map ping. The player app probably supplies its own image provider and menu. Other parts can have a sensible default. A creature menu headed by the creature's name, tooltips on, and "ft" as the unit are fine for both apps until one needs to differ.

demandCreatureConsole can be written once. It replaces the selection with the single creature and refocuses the map console on the creature's location. accessCreature(long uin) delegates to accessGame().accessCreatureByUIN, so callers that only hold a UIN, such as network messages, don't need to know the game type. I also keep the creature last pressed on the map and a slot for template commands. The getter for template commands returns null for now, as its comment says, so any caller must handle null until templates are wired in. setUnderMouseCreature only records the creature; it has no behaviour yet.

For the tabletop, I could special-case the DM inside ensureTabletop, but a protected hook is cleaner. buildTableContent returns accessMapView() by default, so the player app behaves exactly as before. DM overrides it to return its DMManyMapView. ensureTabletop then builds TabletopAndGumpView from the hook instead of the map view.

One thing to watch is ordering. DM's field initialisers construct DMMapView(this) and DMManyMapView(this, …) while AbstractApp's constructor has already run Rules.assignAbstractApp. The map view must therefore not call abstract accessors during construction, because the subclass fields may still be null. The DM's image provider is also null until assignCampaign runs, so accessImageProvider can return null early on. Callers of these accessors, GenericMapView and the others, need to tolerate that. GenericMapView gains an app constructor argument, so every place that creates one has to pass the app. DM drops its bare GenericMapView for DMMapView, and PC passes this.

Tests should check a few things. buildTableContent defaults to the map view, and the DM's override puts the many-map view on the tabletop. demandCreatureConsole leaves exactly that one creature selected, using REPLACE, and refocuses on its location. accessCreature resolves through the game by UIN. The defaults for formatUnits, showTooltips and the creature menu title also need checking. A construction test for DM and PC would catch any early use of the app from inside the map view constructors.